Each row in the device timing list shows the timing's action name straight from the stored timing. That name may be missing or inconsistent, for example for a "move to level" timing on a lamp. Each row should show a proper localized action label, including the level value where one applies.

In the timing list adapter's getView, actionView gets its text from timing.getActionName(). That is whatever name came with the timing, so the row depends on the server or caller having filled it in correctly. DeviceTool already turns commands like "stop", "unlock" and "move to level" into localized strings, so I'll have the row ask DeviceTool.getActionName with the activity and the timing. I won't build labels inside the adapter, because that would duplicate the command mapping.

The "move to level" case currently returns the action_level string without its argument. That string has to take the level value from action.getValue2(), and the resource probably needs a format placeholder for it. The test for the lamp's timings should check that the first row's timingAction text equals the action_level string formatted with the listed timing's value2. It should also keep the existing checks for the timing id, the command and the pause switch.